The requisitions dialog (DlgRequisicoes) builds its own copy of the import-result dialog: a titled list of lines with a single closing button. The two are meant to look and behave alike, so they should share one implementation rather than drift apart.

Today DlgImportarLOG's public constructor takes a Vector and hardcodes the title "Resultado da Importação" and an "OK" button that disposes the dialog. DlgRequisicoes extends HotkeyDialog and repeats the same layout: a JList named "lista" in a scroll pane, a right-aligned button panel with "F5 - Fechar", and its own preferred size of 280×220 instead of 320×200. I'll give DlgImportarLOG a protected constructor that takes the title, the lines and the button text, and have the existing public one delegate to it. DlgRequisicoes then extends DlgImportarLOG. Its query has to run before super(), so it moves into a private static method that returns the Vector. Subclassing keeps DlgRequisicoes's public constructor intact for callers, which a shared static builder would not.

The requisitions list will take the 320×200 size, which is acceptable. DlgRequisicoes overrode eventoF5 to dispose, and that override goes away with the rest of its body. I still need to check how HotkeyDialog or DlgImportarLOG handles F5, so the key keeps closing the dialog. Tests should find "lista" with the queried IDs and a working "F5 - Fechar" button, and confirm the import log still shows "OK".